The progress dialog's percentage text does not match its bar whenever the bar's max is not 100. It shows the raw progress value followed by "%". With max 200 and progress 50, the bar is a quarter full but the text reads 50%. The label should show the actual share of the max.

In the handler's case 0, the text view gets the boxed Integer from msg.obj with "%" appended. That is correct only when mMessageProgressBar's max is 100. Any other max gives a label that disagrees with the bar. The fix is to scale the value by the bar's own max at display time: progress times 100, divided by getMax(). Multiplying before dividing keeps integer arithmetic from collapsing small fractions to zero. The example then reads 25%. I read the max from the bar instead of assuming 100 or passing a max along in the message, so the label stays in step with whatever max the dialog is configured with.

Edge cases: a max of zero would throw on division, so I should check whether any caller can set that. Very large progress values could overflow int when multiplied by 100. That is probably not a concern in practice. A test should pin down max 200 with progress 50 showing 25%, and max 100 still showing the raw value.